The image helpers in ImageUtilsKt are hard to read and review. Parameters have names like i, i2, f, obj and function0. Platform values are written as bare literals: 1 for the dip unit, 8 and 0 for view visibility. Comments have to explain what those numbers mean. Please make this file readable with descriptive parameter and local names and the platform's named constants. Behaviour must stay exactly the same, because many screens call loadImage, loadRoundedImage, clipRoundCorners and the dp helpers. This is part of a wider readability pass over the codebase.

Today every dp helper in ImageUtilsKt passes the literal 1 to TypedValue.applyDimension. A comment has to explain that 1 means COMPLEX_UNIT_DIP. loadImage checks getVisibility() == 8 and calls setVisibility(0), so a reader has to remember that these are GONE and VISIBLE. The parameter names say nothing about their role. In loadImage, i is the drawable used for both placeholder and error, function0 is an optional callback fired when the resource is ready, and obj is the Glide model. The anonymous RequestListener copies function0 into a local function02 before the null check, and its own parameters are obj2 and z.

My goal is a rename-only cleanup. I swap each literal for its named constant: TypedValue.COMPLEX_UNIT_DIP, View.GONE and View.VISIBLE. These are the same int values, so the compiled behaviour does not move. Once the constant is named, the comment no longer needs to explain the unit, so I trim it to the density example. The parameters get names that match their use: dp, radiusDp, model, onReady, placeholder and radius. The RequestBuilder locals, now called requestListener and load, both become request. The listener parameters become e, failedModel, readyModel and isFirstResource. The failed and ready model names could legally shadow the outer model, but I give them distinct names.

I could keep the function02 copy, but there is no reason to. onReady is an effectively final parameter, and the anonymous listener can read it directly. The null check and the invoke keep their order, and both paths still return false so Glide applies the image. Inside clipRoundCorners, I rename view2 to target. It is the outline's own view argument, and I keep reading the size from it rather than from the outer view. That keeps the size coming from the view the outline is actually being computed for, as it does now. I name the radius parameter radiusDp, because it is passed through dpToPxFloat, and that lets me drop the inline "radius i is in dp" remark. In loadRoundedImage the parameter is only called radius. It goes to dimens.cornerRadius, whose unit I do not want to guess at. The fixed clipRoundCorners(imageView, 6) call stays as it is.

Edge cases stay identical. A radius of zero or below still returns early and leaves the outline untouched. A null onReady still skips the callback. dpToPx still adds 0.5f before truncating, so 16.5 rounds to 17 for positive values. The Chinese comment on the GONE check stays. The RequestOptions chains keep their order and content: centerCrop, placeholder, error and DiskCacheStrategy.ALL in loadImage, and ALL, the CenterCrop plus RoundedCorners MultiTransformation, placeholder and error in loadRoundedImage.

The public method signatures keep their types and order, and only the parameter names change, so Java callers need no edits. Kotlin callers cannot use named arguments with these Java methods, so they would not break either. The same pass runs over other classes, such as GuideActivity, NewSportFgm and PrivacyPolicyDialog, where similar literals and unclear names are being replaced. This file just needs to be consistent with that.

Tests should pin down that nothing changed. dpToPx and dpToPxExact should return the same values for a known density. clipRoundCorners should skip the outline provider when the radius is at most zero and install a rounded outline otherwise. loadImage should turn a GONE view VISIBLE, and should call onReady once on success without crashing when it is null. A plain build confirms the constants resolve and the imports cover View and TypedValue.